The NFC tag reader is hard to follow. It leans on generic, oddly named helpers for plain list building, hex dumps, result failures and empty lists. Formatting a tag and dumping MIFARE Classic or Ultralight memory go through catch-all action objects picked by an integer code, with untyped "first"/"second" fields. I want the reader to use the standard Kotlin collection and result calls directly, and each background job to have its own clearly typed task. Behaviour must not change: the same detail rows, error texts and dump contents.

Today `collectTechDetails` builds its rows in a `GrowableList` from `ListBuilders.newMutableList()` and returns `ListBuilders.toMutableList(details)`. Every byte array goes through `DocksideHelpers2.hexDump`. `toResult` asks `ResultBox.exceptionOrNull` for the error, and failures are wrapped with `ResultHelpers.createFailure`. The placeholder NDEF report for an unformatted `NdefFormatable` uses `EmptyItemList.INSTANCE`. For background work the file creates `ActionDispatcher(5)` for NDEF formatting and `ActionDispatcher(6)` for the Classic dump. The Ultralight dump uses `NfcTagActions(16)`, with the page count stored in `first` and the tag in `second`. None of these names says what it does, and the integer codes hide which job runs.

I'll swap each wrapper for the Kotlin standard call it stands for. The list becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, the empty list becomes `CollectionsKt.emptyList()`, and failures go through `ResultKt.createFailure`. For the error lookup in `toResult`, the file already tests `res instanceof Result.Failure` when it handles the GET_VERSION reply and the dump outcomes. Doing the same test inline and reading `.exception` keeps one idiom and avoids another helper. Hex dumping moves to `HexHelpers.hexDump`, so I need to confirm that class exists with the same output format.

For the jobs I'm choosing dedicated classes over keeping the dispatchers with named constants. The Ultralight job carries an `Integer` and a `MifareUltralight` that are now cast from untyped fields. `UltralightDumpTask` gets `pageCount` and `target` fields, and `NdefFormatTask` and `ClassicDumpTask` each get a `target`. The `VarHandle.storeStoreFence()` after the field stores stays, so the fields are published before the task runs inside `runWithConnection`.

The Ultralight body has to move over exactly as it is. With a null page count it scans at most 256 pages. Each read returns four 4-byte pages, so the index steps by 4. When the count is unknown, it stops once a later read matches the first block. A short reply adds only its whole pages. An IOException at page 0 gives "The tag refused a memory read."; a later one gives the "stopped answering after page" text. An empty result returns null and drops the error text. A known count is probably trimmed from the rounded-up read, for example 12 entries down to 10. A null `pages` is still passed on as is. The other side of the same work is to delete case 16 from `NfcTagActions`. Cases 5 and 6 of `ActionDispatcher` probably need the same treatment; I still have to check whether anything else uses them.

`collectTechDetails` now returns a plain `List`, and the builder's result is read-only. So I have to check every caller, starting with `TagInfo` and whatever shows the rows, to make sure none of them adds to it. The row order and content must not change. That includes SAK masked to two hex digits, so a SAK of -120 shows "0x88" and not "0xFFFFFF88", and it includes skipping null or empty historical bytes and higher-layer responses. Close errors in `runWithConnection` are still discarded.

Tests should pin down:
- the detail rows and their order for tags with several technologies;
- `toResult` on both a failure value and a success value;
- the empty record list in the placeholder NDEF report;
- the Ultralight dump: a known count of 10, an unknown count that hits wrap-around, a short reply, an IOException at page 0 and one later, and the null return when nothing is read;
- the Classic dump and NDEF formatting still giving the same outcomes through their new tasks.